The reward video adapter no longer fits the shared adapter base class and ad-cache loader contract that the other adapters (CsjSplashAdapter, AnyThinkInterstitialAdapter, NativeAdAdapter) now follow. It still uses the older base class, the older loader interface and the older method names for loading, showing a cached ad, reporting errors, clearing the cache and registering listeners. It should follow the same contract as the other adapters, so the cache holder can drive every ad type the same way. Releasing the previously shown ad before a new one is shown should also follow the shared approach, not its own dismiss callback.

Right now `RewardVideoAd` extends `AdapterBase` and implements `AdCacheHolder.AdLoader`. The cache holder calls it through `loadAd` to fetch an ad and through `showRewardVideo` to present a cached one. It reads its slot data through `getInfo()` and reports failures through `notifyError`. `requestReward` calls `resetState()`, then `loadManager.clearCache()` when `useCache` is false, then `loadManager.fetch(this, listener)`. `register` goes through `bindListener`. Before showing, `notifyDismiss` calls `dismissListener.onDismiss()` when that listener is set.

The splash, interstitial and native adapters already extend `BaseAd`. They implement `fetch` and `showLoaded`, use `reportError` and `getAdInfo()`, and call `addListener`, `clear` and `showWith` on their cache holder. The reward adapter is the one left on the old names. It probably won't build against the reworked cache holder and base class, and even if it did, it would be a second calling convention for the holder to support.

I could keep the old names and add forwarding methods in the base or the holder. That would keep two vocabularies alive for the same operations, and the other adapters have already dropped the old one. So I'm moving this class fully onto the shared contract. The changes are: extend `BaseAd`, implement `AdCacheHolder.AdLoadCallback` with the same type parameters as before, and rename `loadAd` to `fetch`, `showRewardVideo` to `showLoaded` and `notifyError` to `reportError`. The `@Override` annotations should then confirm that these match the interface. Inside, every `getInfo()` becomes `getAdInfo()`: the reporter setup, channel and ad id, the slot builder's code id, and the id passed to `callback.onLoaded`. `requestReward` becomes `prepare()`, then `loadManager.clear()` when not using the cache, then `loadManager.showWith(this, listener)`. `register` calls `addListener`.

The one real behaviour change is in `notifyDismiss`. Instead of firing a separate dismiss listener, it releases the held ad through `adHolder.release()` when `adHolder` is non-null. `showLoaded` calls it first, so a previous ad gets released before the new one is used. I need to check that `adHolder` is actually provided by `BaseAd`, and that `release()` is what the other adapters rely on for the same step. The interstitial's `releaseAd()` suggests something similar. I also need to check whether anything still sets `dismissListener`, since it would now go unused.

The error paths need care. `reportError` keeps choosing `playAgainManager` when `rewarded` is set and `reporter` otherwise. All three call sites have to move to the new name: the show-error callback, the not-ready branch and the unknown-error branch. If any one is missed, those failures won't reach the listener. Callers outside this class that use the old names need a look as well, including the holder itself and any factory that builds the adapter. I'm leaving the encoded event strings exactly as they are.

A test should pin down a few things. `requestReward` with `useCache` false clears the holder before `showWith`, and with `useCache` true it does not clear. A successful load hands `getAdInfo().getAdId()` and the filled holder to `onLoaded`. `showLoaded` releases any existing holder before proceeding. Each failure branch routes through `reportError` to the listener, using the play-again reporter only after a reward was granted.